In the web view screen's setup, the background colour is set with a bare 0, and a comment has to explain that zero means fully transparent. The intent should read clearly from the code itself, so later readers can't mistake or "fix" it. Behaviour must not change.

Right now initWebView calls webView.setBackgroundColor(0). A comment explains that zero is a fully transparent colour, so the layout behind the page shows through. The value is correct, because an ARGB int of 0 has zero alpha. The trouble is readability: a literal 0 looks like black or like a placeholder. Someone could change it without realising transparency is the point.

Android already has a named constant for this, Color.TRANSPARENT, which is also 0. Switching to it keeps the behaviour exactly the same and lets the code say what it means. The comment can then drop the "zero is transparent" explanation and keep only the intent: the layout behind the page shows through. I'd rather use the framework constant than add a local named constant, since a local one would only copy what the platform already provides. The only other edit needed is importing android.graphics.Color. No other settings in initWebView change. There is nothing new to test; at most, a check that the web view's background stays transparent.